In ActionServlet, several local variable names are confusing to anyone reading the request-handling code. The object that wraps push, pull, exception and forward handling is stored in a variable called `action`. The same word `action` is also used for the action name string that the servlet resolves from the view's controls. Elsewhere a one-letter boolean `b` records whether a requested action exists among the view's controls. Readers keep mixing up the action name with the handler object. The goal is clearer local naming in these spots, with no change in behaviour, messages or control flow.

The code resolves an action string in one method. If no action is given it takes the first control's action. Otherwise it loops over `view.getControl()` and sets a flag `b` on a match. If nothing matches it throws an IOException whose message names system, module and action. Further down, another method builds `new ActionHandler(req,login,cs,response)` and stores it in a local named `action`. It then calls `runPushHandler`, `runPullHandler`, `exceptionHandle` and `forwardHandler` on it. A third spot creates `new ActionHandler(req,login,null,null)`, also called `action`, only to fetch virtual roles through `getVirtulRoles`.

The trouble is pure readability. The word "action" means a string from the control in one place and a handler object in others. A flag named `b` says nothing about what it tracks. Because `control.getAction()` and the `action` string sit close to these handler calls, a reader can easily assume `action.runPullHandler` acts on a string or on a control. I want names that state the role: `handler` for each ActionHandler local and `found` for the lookup flag.

I am choosing local renames over anything structural. I will not extract the lookup loop into a helper or move the handler creation. Those would widen the change, and the goal is to leave behaviour untouched. The renamed variables are all method locals, so nothing outside their methods can refer to them, and no other file needs editing. I need to make sure every use inside each method is renamed, including the call in the catch block and the `forwardHandler` call after the finally. A missed one would either fail to compile or, worse, pick up some other `action` variable if one is in scope in that method. That second case still needs a look. The exception text, including the trailing "不存在!", stays exactly as it is.

No new test is really needed beyond compiling. Any existing coverage of the portlet lookup should still see the same IOException message for an unknown action. The push, pull, exception and forward paths should be called in the same order as before.